CapsuleHandler still refers to CapsuleController as the owner of the capsule state machine. The capsule logic now lives in the floating capsule class, so the handler must point there for its delayed state transitions to keep compiling and keep working.

CapsuleHandler is a Looper-bound Handler. It holds a reference to its controller, in a field oddly named loseController, and calls the static changeToNextState on the CapsuleController class. It passes that reference, an enabled flag worked out from the message, msg.arg1 and false. The handler itself holds none of the logic. It only carries messages back into the controller. Since the state machine now belongs to FloatingCapsule, the field type, the constructor parameter and the static call target all have to move to FloatingCapsule together. Leaving any one of them on the old type would not compile.

I keep the field name, the argument order and the NBSRunnableInstrumentation bracketing unchanged, so the behaviour stays exactly as it is. Every place that constructs CapsuleHandler probably now has to pass a FloatingCapsule, and those callers still need a look. FloatingCapsule also needs to expose a static changeToNextState with the same four-parameter signature. A test should post a message with a given arg1 and check that FloatingCapsule moves to the expected next state, for both values of the enabled flag.